The arrow-drawing code in ArrowPad puts the triangle size in a one-letter local, s, which is hard to read next to cx and cy in the fillTriangle calls. Give it a descriptive name so the geometry reads clearly. Drawing must stay exactly the same.

The paint code works out the centre as cx and cy from posX, posY, width and height. It sets the colour to 16777215 and then draws an up triangle when up is set and a down triangle when down is set. Each triangle has a base half-width of s and a height of s, offset 2 px from the centre. The comment already calls this a triangle 5 px high, but the single letter s hides that meaning inside six coordinate expressions. Renaming it to size makes each fillTriangle call say what it does.

This is a pure rename of a method-local variable. Its value stays 5 and every use is in these two calls, so nothing outside the method can depend on it. I keep it as a local rather than turning it into a field, because nothing else needs it. A test is hardly needed. At most, a rendering check could confirm the triangle vertices are unchanged for both arrows.